The engine's shared static fields carry misleading names. The canvas width sits in a field called lastFrameMs, the height in dirtyFlag, half the width in skipFrames, the current screen kind in frameCount, and key state in keyHoldTimer and actionDelay. Level screens read these for tile map size, clipping and viewport setup, which makes that code confusing to read and easy to misuse. The fields should be named for what they hold.

In LevelScreen, the tile map is built as new TileMap(Engine.lastFrameMs, Engine.dirtyFlag). The paint clip uses the same two fields, and the viewport is set from Engine.skipFrames and Engine.dirtyFlag. The LevelController constructor shows what these fields really hold: lastFrameMs is AppScreen.canvasWidth, dirtyFlag is canvasHeight, skipFrames is that width shifted right by one, and soundVolume is the height shifted right by one. Elsewhere frameCount is switched on as a screen mode, and keyHoldTimer and actionDelay hold held and pressed key bits. The values are right and only the names are wrong. I will rename them to screenWidth, screenHeight, halfWidth, halfHeight, screenMode, heldKeys and pressedKeys. I will also rename LevelController.draw to update, since it handles input rather than drawing. I will not add local aliases in each screen, because that would spread a second set of names around.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same change or the build breaks. That covers GameLevel, PlayLevel and LevelController, including the scroll clamp in PlayLevel and startOffset in GameLevel. Files I haven't gone through yet still need checking, as does whatever calls draw() on LevelController. A good test is to confirm that clip, tile map size and viewport values are the same as before on a fixed canvas size.